Several places in the app compare against bare numbers where the platform or SDK already defines named values. MainActivity checks the AMap location error code against 0 and gates its media-control paths on API level 21. The update helper does the same with API levels 26 and 24 and with HTTP status 200, and the location tests set error codes 0 and 12. These magic numbers hide intent and are easy to get wrong. The comparisons should read in terms of what they mean, with no change in behaviour.

In MainActivity the location listener treats a fix as good when getErrorCode() equals 0. Three media paths branch on Build.VERSION.SDK_INT below 21: the RemoteControlClient setup, onTrackChanged, and destroyBLEMedia. The literal 21 also appears in a log message ("lower then 21"), which makes the threshold's meaning clear only by accident. I plan to swap each literal for its named constant: AMapLocation.LOCATION_SUCCESS for 0 and Build.VERSION_CODES.LOLLIPOP for 21. Both carry the same values, so every branch behaves exactly as it does now. The debug log string can stay as it is, since it is only text.

I'm not wrapping these checks in a helper such as isPreLollipop(). The checks are spread across files and each is a single comparison, and the point is readability, not another layer of indirection. The same treatment goes to the update helper. There, 26 becomes VERSION_CODES.O, 24 becomes VERSION_CODES.N, and 200 becomes HttpURLConnection.HTTP_OK. Each comparison operator stays exactly as written: < for the Lollipop checks, >= for the O and N checks, != for the HTTP code. That is what keeps the meaning unchanged.

For tests, the location tests build AMapLocation objects with raw codes 0 and 12. Those should use LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION, so the test reads the same way as the production check. The existing tests should still pass: a successful fix updates the location, and a permission-error fix does not. Other files probably hold similar literals and are worth a look.